The phone-change presenter reports its two steps through a generic message view whose callbacks are easy to mix up. A sent code shows up as showEmpty. A failed send shows up as showError. A failed verification shows up as showMessage. The screen has to know this uneven mapping to react correctly. The presenter should instead report to a view contract made for this screen, with one plainly named callback each for code sent, send failed, verification succeeded and verification failed.

Today ChangePhonePresenter extends BasePresenter<MessageView>. After requesting a verification code, it calls showError(code, message) on failure and showEmpty() on success. The comments admit that these are borrowed meanings. In the verify step, failure goes to showMessage(code, message) and success to onCodeVerified(). The asymmetry is the problem: whoever implements the screen must remember that "empty" means "code sent" and that the two failures arrive by different routes. The generic view gives no way to tell them apart by name. I want a dedicated ChangePhoneView that extends ActionListener and declares onCodeSent, onSendCodeFailed(int, String), onVerifySuccess and onVerifyFailed(int, String). The presenter's generic parameter then switches to it. This matches the per-screen view style the sibling account presenters are taking on, such as UpdatePhonePresenter with its own UpdatePhoneView, rather than widening MessageView with more overloaded meanings.

The null-view guards before each callback stay as they are, so a detached view still gets nothing. The request building and the HttpSubscriber handling are untouched; only the view calls and type change. The activity or fragment bound to this presenter probably still implements MessageView, so it needs a look. It must implement ChangePhoneView and move its showEmpty, showError and showMessage handling into the four new methods. A test should use a mock ChangePhoneView. It should check that each of the four server outcomes triggers exactly its matching callback with the code and message passed through, and that nothing is called once the view is detached.